The ad request sources (Facebook interstitial, banner, native and native banner, AdMob native, and the pending-ad queue) are written against types with unclear names, and they push results by casting the emitter to one specific concrete class. That is hard to read and breaks if a different emitter is ever passed in. They should work with the standard RxJava Observable API so they are easy to maintain and use.

Right now `FacebookInterstitialRequest` implements `g.b.d<AdHolder>` and overrides `a(emitter: g.b.c_2<AdHolder>)`. Its nested `FacebookInterstitialListener` stores that emitter. In `onError` and `onAdLoaded` it first sets `adLoadState` to failed or loaded. It then casts the emitter to `g.b.l.e.a.b.a_2` and calls `a(adHolder)` to deliver the holder. The cast is the weak point: the code only works when the emitter is that exact class, and a reader cannot tell what the calls mean. I will implement `io.reactivex.ObservableOnSubscribe<AdHolder>` with `subscribe(ObservableEmitter)`, and both callbacks will call `emitter.onNext(adHolder)` directly through the interface. A failure still reaches the subscriber as a normal value with state failed, not as `onError`, and I am not adding `onComplete`, so downstream behaviour stays as it is.

The same conversion is needed in the banner, native, native banner and AdMob native requests. `PendingAdSource` also needs it; there an empty list becomes `Observable.just` of a `flow_failed` holder. The AdMob listener base types with unclear names stay as they are. The code that wraps these sources into observables probably needs a look so its types line up. A test should subscribe to `Observable.create(request)` and check three things: `onAdLoaded` emits a single holder marked loaded, `onError` emits one marked failed, and a plain test emitter causes no cast failure. It should also check that `PendingAdSource` takes entries off the list in order, and that an empty list gives the `flow_failed` holder.